When this dietary result case is reached, the app only re-fetches the user's data with the session's centre, user and token. It should instead update the attending state, so that finishing this dietary step is actually recorded, as the sunscreen screen also should.

In the branch of DietaryResultHandler that ends with the bare return, the code reads centreId, userId and token from SessionPrefs. It then launches userRepository.fetchData(centreId, userId, token, true), collects it with a new DietaryDataHandler, and runs it in the view model's scope via kn0.Z and kn0.f0. So the handler refreshes data but never tells the backend about attendance. The fix is to call userRepository.updateAttending with the same four arguments, keeping the trailing true. Everything else stays as is: DietaryDataHandler still collects and the same scope still launches it. I keep the arguments unchanged because the session values read here are already the ones the call needs. I am not adding a separate fetch, since DietaryDataHandler probably already handles whatever updateAttending emits. That return type still needs a look to confirm it is compatible.

The sunscreen detail screen makes the same swap from fetchReports to updateAttending, so both flows stay consistent. I still need to confirm that updateAttending exists on the user repository with this signature. A test should pin down that reaching this case calls updateAttending once with the session's centre, user and token and true. It should also check that fetchData is no longer called and that the emitted result still reaches DietaryDataHandler.